The exam tests break now that the exam start screen warns when the device is muted. The test host's device is muted, so the warning dialog sits over the start screen. The tests still try to press "start" through it. Touches through the screen's own window should fail while one of that screen's dialogs is showing. The exam tests need to close the warning the way a user would, with its Sound on button, before starting.

Right now `basicExam` and the hard-exam test open the start screen with `Play.openByTile` and then go straight to touching `btnStartExam`. On the muted host the start screen shows its warning dialog first. The touch helper is about to check `ShadowDialog.getShownDialogs()` and fail when a showing dialog belongs to the activity being touched. So both paths would now fail, which is correct, because a real user couldn't reach the button either. I could weaken that check or mock the device as unmuted. But the point of the stricter helper is to catch hidden overlays, and the warning is real behaviour that the tests should walk through.

So I'm adding a small private helper in ExamTest. It opens the start screen by tile, takes `ShadowDialog.getLatestDialog()`, touches its `confirmButton` through the dialog's window with the dialog overload of `Play.touch`, and returns the start screen. Both exam entry points will use it. The picture-card exam test in the other class gets the same inline steps. The helper assumes the latest dialog is the warning. If the host were ever unmuted, it would probably be null or some other dialog, so the test would fail loudly rather than quietly skipping. What this pins down is that the exam only starts after the warning is dismissed with Sound on, and that every section still plays to the finish screen.